Several listeners and activities call Android APIs with bare integers: 8 and 0 for view visibility, 1 for rotation pivot type and layer type, -1 for the result code, 0 for the preferences mode. Comments are there only to explain what each number means. Readers have to decode these values, and a wrong number goes unnoticed. Every call should name the platform constant it means, with no change in behaviour.

In this image load listener, onResourceReady hides DPMainCreater_Activity.progressBar with setVisibility(8). It then builds a RotateAnimation from 0 to 360 degrees with pivot type 1 and 0.5f on both axes, running over 1000 ms with a LinearInterpolator, and starts it on ringImage. onLoadFailed shows the bar with setVisibility(0). The comments beside these calls say that 0 is VISIBLE and 1 is RELATIVE_TO_SELF, alongside what the calls do. I'll replace the numbers with View.GONE, View.VISIBLE and Animation.RELATIVE_TO_SELF and import View and Animation. The comments then get shorter and describe what the code does, not what the numbers mean. Those constants hold exactly the integers used now, so the compiled behaviour is the same: the bar is hidden on success, shown on failure, and the ring spins once around its centre.

The same cleanup applies elsewhere. The other ImageLoadListener, HideProgressRunnable, InternetCheckClickListener and CreaterResponseCallback all use setVisibility(8). DPMainCreater_Activity has its own rotate call, resultCode == -1 (which becomes RESULT_OK) and getSharedPreferences with mode 0 (which becomes MODE_PRIVATE). MediaAdapter has setLayerType(1) and a mode-0 preferences read. Files that lack imports for View, Animation or Context need them added. No behaviour test is needed beyond confirming that the project builds and that progress-bar visibility and the ring animation look the same as before.